The small-phone touch test carries its own private helper for finding the topmost showing dialog that contains a given text. A shared phone test helper already does that same search inside its tap routine. Two copies of the search can drift apart, so a fix to one may never reach the other. The wish is for one shared way to get that dialog's window, used by both the tap routine and the touch test, with the test's behaviour unchanged.

Today `SmallPhoneTest` has a private `dialogShowing` method. It walks `ShadowDialog.getShownDialogs()` from the last entry back to the first and returns the decor view of the first dialog that `isShowing()` and in which `Ui.find` locates the text. If none matches, it throws an `AssertionError`. `Phone.tapShowing` runs the same loop but taps at once instead of returning the view. The touch test needs the window itself, because its `touch` helper checks that the window is usable before it presses. That is probably why it could not just call `tapShowing`.

I'll split the search in `Phone` into a package-level `showing(text)` that returns the matching root, and have `tapShowing` call `Ui.tap(showing(text), text)`. Then `SmallPhoneTest` calls `Phone.showing` and drops its own copy. That also lets me drop its `Dialog` and `List` imports. The `ShadowDialog` import should still get a check, since nothing else in the file may use it. The lookup order and the visibility check stay exactly as they are. The only difference the test can see is the failure text: it becomes "no dialog showing" instead of "no dialog shows". The existing path through 不同意, 再想想 and 同意 already pins the behaviour, and it should keep passing. Other `tapShowing` callers should act the same way they did before.